The in-app APK downloader has several wrong behaviours. When the system DownloadManager takes a download, the toast says only one download can run at a time instead of saying the download has started. If a second URL is requested while a download is running, it is queued, but after the first finishes the wrong entry leaves the queue, so the second URL may never be fetched. A missing file (an HTTP error response) is not reported as a failure and may be offered for install. Users should see the right messages, get every queued APK, and never be asked to install a failed download.

Today `startDownload` hands the URL to the DownloadManager when one is available, enqueues the request, and then shows `fw_service_message_download_only_one`. That string belongs to the case where the service is already busy and the URL gets queued. The DownloadManager path should show `fw_service_message_download_start`. That fix is one string, and the existing DownloadManager test must now expect the start message.

The queue problem is in the completion handler. After a download finishes it calls `pendingUrls.pop()`. `pendingUrls` is a `Stack`, so `pop()` removes whatever was pushed last. If a second URL arrives while the first is still downloading and is probably pushed on top, `pop()` throws away that new URL and leaves the one that just finished. The restarted service would then fetch the old URL again and drop the new one. Removing `currentUrl` by value fixes this without caring about order. I prefer that to switching the container to a FIFO, because other code probably relies on the `Stack` type and that still needs a look.

For HTTP errors, `downloadToFile` only handles the success status branch. Any other status falls through with no exception, and `readBytes` starts at -1, so the outcome depends on how the caller reads that value. A 404 probably ends up looking like a finished download and the install activity opens on an empty file. I'll start `readBytes` at 0 and throw an `IOException` carrying the status code in the else branch. Errors then take the existing exception path and reach the `umeng_common_download_failed` message, the same as an unreachable server. In the same area, a null `downloadFile` currently only shows a storage toast and leaves the service running. Routing it through `stopWithMessage` makes it stop the way other failures do. The receiver that queries DownloadManager should also close its cursor and log exceptions instead of swallowing them.

Testing the queue needs the first download to still be running when the second request arrives. I'll add a `CountDownLatch` gate that the test server's handler waits on. It defaults to a count of zero, so the other tests are unaffected. The handler rethrows an interrupt as `IOException`, because the exchange handler can only throw that. The new test closes the gate, starts the first URL, and then removes the DownloadManager system service so `startDownload` falls back to queueing and shows the only-one toast. Then it opens the gate. The test should check that the install activity opens for the first file, that the service restarts itself, and that after another `startCommand` the second file's install activity appears. Under the old `pop()` the second file would be missing.

For the failure test, I'll extend it into a loop. The first pass requests `missing.apk`, which has no context on the test server, so it gets an HTTP error. The second pass stops the server to cause a connection failure. Each pass waits until the toast count reaches the pass number, checks the failed message, asserts no activity was started, and asserts the service stopped itself. The media-unmounted check afterwards must then expect three toasts instead of two.

One edge case is what "no activity" means in the loop. `getNextStartedActivity` consumes the queue of started activities, so checking it on each pass is enough to catch a stray install prompt after either failure.